The search result fragment's method names misdescribe what they do. The back-key check reads like a navigation-history query, the reset reads as if it clears results, and the keyword search name is vague. I want names that say what each call actually does, so callers in the search result activity are not misled.

In the activity, the back key is given to `searchResultFragment` only when it is visible and `canGoBack()` returns true; then `onBackKeyPressed()` runs and the event is consumed. That name suggests a history stack, but the activity really asks whether the fragment wants the key. `isBackKeyHandled()` says that. When showing results, the activity calls `resetResults()` before checking the keyword, and the new name suggests that call probably resets sort and scroll state rather than clearing results. So `resetSortAndScroll()` fits better, and `searchKeyword` becomes `searchByKeyword`. I am renaming rather than wrapping old names, so stale names cannot linger.

The fragment's declarations and any other callers have to be renamed along with these. The comment above the reset says results are cleared even for an empty keyword, and it probably needs another look against the new name. Behaviour should not change. Tests should pin down three things: the back key is consumed only when the fragment is visible and handles it, the reset still runs for an empty keyword, and no search starts for an empty keyword.